In the meeting controls test, the listening-language selector's dialog is cast to `android.app.AlertDialog` by writing out the full package name on the spot. This is noisy and out of step with the rest of the file, which relies on imports. The cast should read as a plain, imported `AlertDialog`, with the test's behaviour unchanged.

The test opens the listening-language selector by clicking `selectListeningIn` and finds the `DialogFragment` by its `ListeningLanguageSelector` tag. It then casts `getDialog()` to `android.app.AlertDialog`, written with the full package name, to reach the `ListView` and click the fourth item (Français). Every other Android type in the file, such as `Camera`, `Looper` and `View`, comes in through an import, so the inline package name is the odd one out.

The simplest consistent form is to import `android.app.AlertDialog` alongside the other `android.*` imports and use the short name in the cast. I must keep the framework class and not the AppCompat `AlertDialog`, because the cast has to match the dialog the selector actually builds. I should also check that no other `AlertDialog` is already imported, or the names would clash. The test logic stays the same: measure, layout, click position 3. No new assertion is needed, since the existing test already covers this path.